Several loaders in ComicRepository take strongly typed callbacks. ComicItemListCallback and delayedBookFetch take DataCallback<List<ComicBook>>, and comicDetailLoader takes DataCallback<ComicDetail?>. Other loaders here, such as FetchDefaultComics, take DataCallback<Any>. Callers that use one generic callback for everything cannot pass it to these loaders. All of these entry points should accept the same DataCallback<Any> so any caller can use them without adapters. The delivered data must not change.

Today ComicItemListCallback wraps a DataCallback<List<ComicBook>>?, turns the incoming List<ComicItem>? into ComicBook objects built with fromItem, and passes them on. Null input becomes an empty list. delayedBookFetch waits for the given delay, maps getBooksByGender(2, 6) to ComicBook, and calls callback?.onSuccess on Main. comicDetailLoader waits, builds a ComicDetail from the book, and hands it to a DataCallback<ComicDetail?>. FetchDefaultComics, in the same object, already takes DataCallback<Any>?. This mismatch is why a caller holding a generic DataCallback<Any> cannot use the other loaders.

I am widening those three parameter types to DataCallback<Any>?. The bodies only call onSuccess with a non-null list or a ComicDetail, and both fit Any, so nothing inside them needs to change. The other option is to make every caller build typed adapters, which repeats code and still leaves the file inconsistent. The cost is that compile-time typing is lost, so receivers have to cast the data. Existing callers that pass a typed DataCallback<List<ComicBook>> or DataCallback<ComicDetail?> probably no longer compile and still need a look. The same goes for any onError path whose type might depend on these parameters. While here I am also removing stray blank lines. A test should check three things: a null item list still arrives as an empty List<ComicBook>, delayedBookFetch still delivers ComicBook items after the delay, and comicDetailLoader still delivers a ComicDetail whose bookId matches the book.